BloZoomActivity's image setup keeps a throwaway local Intent variable and an import that exist only to read the "url" extra. This is part of a broader tidy-up across the activities. It should read more directly, and the zoom screen must behave exactly as it does now.

Right now setupZoomImage assigns getIntent() to a local Intent, reads the "url" string extra from it, and passes it to Glide with the progress_animation placeholder. That local is used exactly once. The android.content.Intent import is there only to declare its type. I can read the extra straight off getIntent() and drop both the local and the import. The extra key, the Glide load and the gesture Settings setup stay exactly as they are.

This matches the other tidy-ups in the same sweep, where single-use locals get inlined. Examples are the tracker lookup and the DecelerateInterpolator in the other activities. It is purely structural. If the "url" extra is missing, imageUrl is still null and Glide gets the same input as before, so behaviour is unchanged. I still need to check that nothing else in the file references Intent before I remove the import. There is nothing new to test beyond confirming that it compiles and the zoom screen still loads the passed image.